Sticker grid spacing comes out wrong. Every caller hands `ItemSpacingDecoration.configure` a dimension resource, but the decoration treats that value as a dp number. The gaps and dividers between items end up unrelated to the intended size. Spacing should match the dimension the caller names.

Today `configure` takes its `spacing` argument and runs it through `ResourceUtils.dpToPx`, on the assumption that it is a raw dp count. The callers probably pass something like `R.dimen.…`, which is a resource ID. Converting an ID as if it were dp gives a meaningless and likely enormous pixel value. Every offset and bounds calculation then uses that value, because the field is stored in pixels. The right fix is to resolve the argument as a dimension resource with `ResourceUtils.getDimensionPixelSize`. That returns pixels already scaled for density and keeps the field's "stored in pixels" contract. I could change every caller to pass plain dp numbers instead, but all callers already pass resources, and resources keep the values themed and in one place. I'll update the comment to state the new contract. I still need to check every `configure` call site to confirm each one really passes a dimen ID, and that `getDimensionPixelSize` exists in `ResourceUtils` with a usable context.

The sticker list also stops calling `setHasFixedSize(true)`. It wraps its rows above the download button and error view, so each page inserted through `notifyItemRangeInserted` needs to trigger a re-measure. A test should configure the decoration with a known dimen and assert that `getItemOffsets` returns that dimen's pixel size. It should also check that the list grows after rows are appended.